Several files import types under aliases that hide or misstate what the types are. In this file, `addition.Addition` is imported as `AdditionContent`, and elsewhere `ListState` appears as `AccountSummary` and `PaymentUiState` as `PaymentStateHolder`. Readers have to resolve each alias before they understand the code. The aliases should go, so every usage names the real type and the code reads the same across files. Behaviour must not change.

In this file, `addition.Addition` is imported under the alias `AdditionContent`. The only place that alias appears is in `ConsentToggleWithInfo`, where the `addition` argument of `CellAddition` is built with `AdditionContent.Message(message = infoMessage, type = MessageType.INFO)`. The alias adds no information. It also differs from the alias the same type gets in at least one other file (`AdditionSlot`), so a reader can't tell at a glance that both refer to `Addition`. I'll import `addition.Addition` directly and write `Addition.Message`. This only works if no other `Addition` symbol is imported into this file. If one were, the alias would be doing real work, so I need to check the imports I haven't looked at closely. I'll keep the everyday alias cases separate from the `R as ThemeR` import, which aliases the same `no.mivarex.minbank.R` that is also imported without an alias, and is probably worth keeping.

The rest of the call stays the same: the title and label slots, the toggle hiding, the min height of 80.dp, and the `overview_consent_item_with_info` test tag. So there is nothing new for a test to check. The goal is that everything compiles and existing UI or screenshot tests still find the item by its tag with the same message content. The other files need the same mechanical renaming. That includes `OtherBanksAgreementsState` in the view model and the preview states. After that I'll search for any remaining `import ... as` aliases that hide the real type name.